Comments in FocusAccess still refer to helpers and fields by terse single-letter names such as IntentAndWidgetHelpers.v, field a, b1(), NodeKinds.g, IllegalStateThrower.c, KeyboardOptions.a, PreconditionFailures.n, FillSizeModifiers.a and AppStateConstants.k. The code beside them already calls descriptive names, so readers cannot match a comment to the call it explains. Two call sites also use unclear accessor names for the autofill manager and the view-model store, which no longer match the members they reach. The comments and these call sites should use the same names as the code they describe, so the file stays readable and consistent.

Right now the code and its comments disagree. unwrapFailure calls IntentAndWidgetHelpers.createFailure on the cause of a CompletedExceptionally, but its comment calls that "IntentAndWidgetHelpers.v applied to its field a". It also opens with "An CompletedExceptionally". The coordinator doc mentions b1() and NodeKinds.g while the code works with getTail(). The layout-coordinates check mentions IllegalStateThrower.c, and the code calls throwIllegalStateException. The same mismatch shows up for KeyboardOptions.a next to KeyboardOptions.copy, PreconditionFailures.n next to throwIllegalState, FillSizeModifiers.a, and AppStateConstants.k in the getKoin comment. Each of these makes the reader work out a mapping that the code already states.

Two places are more than comments. The autofill lookup calls getAutofillManager_2() on AndroidComposeView, and the statistics screen passes storeOwner.i() into resolveViewModel. Those members are being given readable names elsewhere, getAutofillManager and getViewModelStore, so these call sites have to follow or the file stops compiling. The behaviour stays the same. The autofill manager is still null-checked before reusableRect and rectStore are read. The view-model store still goes to resolveViewModel together with the default extras and the Koin scope.

I could leave the comments alone and only fix the two calls, since comments do not affect behaviour. But these comments exist to explain non-obvious conditions: the -4 rect status, the 119 and 123 option masks, and the 0x6000 slot flag. They only help if the names in them match the code. The other option is to rewrite the comments from scratch. That risks changing what they say about behaviour, so I keep each sentence and replace only the stale identifier with the name the code already uses: createFailure and cause, getTail() and includeSelfInTraversal, throwIllegalStateException, copy, throwIllegalState, VERTICAL_SCROLL_CLIP, EMPTY, koinApplication.

For each edit I need to check that the new name really is the one the nearby code calls. VERTICAL_SCROLL_CLIP is used in the scrolling branch. KeyboardOptions.copy with 123 is used in the URL field. throwIllegalState is called right after the ViewModelStoreOwner comment. For includeSelfInTraversal, EMPTY and koinApplication, the calling code is not in the lines I am editing, so I want to confirm these are the real member names on NodeKinds, FillSizeModifiers and AppStateConstants before I put them in a comment.

Beyond this file, AndroidComposeView and the type behind ViewModelStoreOwners.current have to expose the renamed accessors. Any other callers of getAutofillManager_2 or i() elsewhere in the project probably need the same update, so a project-wide search is worthwhile.

Testing is mostly a compile check, because no logic changes. Beyond that, existing behaviour tests are the useful pin. One should check that autofill requests still skip nodes when flag C is set or when the manager is null. Another should check that the statistics screen still resolves StatisticsViewModel from the owner's store. A third should check that unwrapFailure still passes non-CompletedExceptionally values, including null, through unchanged.